When a caller runs their own filter (a subclass of InternalColumnSegmentFilterBase that only overrides passesFilter) against a dictionary-encoded column segment that has no index, the per-segment pass counts come out wrong. Built-in filters behave correctly; it is only this caller-supplied path on index-less dictionaries that fails. Custom filters should give exactly the rows whose values pass, however many distinct values the dictionary holds. This matters because callers build their own predicates and rely on the counts and bit arrays to select rows. A test should lock the behaviour in for both small and large dictionaries.

In ColumnSegmentWithSortedValues, applying a generic filter first asks for index(). If that returns something non-null, the code loops over sortedValues(), and for each value that passes the filter it calls forRowsForElementDo on the index to mark that value's rows in rowLevelResults. Otherwise it falls through to the other path further down the method. The guard only checks for null. A segment can carry an index object whose getIndexType() is 0, which I read as "no real index". In that case forRowsForElementDo probably has nothing useful to walk, so rows are marked wrongly or not at all, and numPasses is off.

The narrowest fix is to widen the guard: take the index route only when the index is non-null and getIndexType() != 0. Everything else then falls through to the existing non-index path, which already handles dictionary segments without an index. I could instead make index() return null for type 0, or teach forRowsForElementDo to cope with type 0. Both reach further than this filter. Other callers of index() may depend on getting the object back even when its type is 0, and changing the iteration routine would touch code I have no reason to distrust. The guard is local to this method and states the real condition: use the index only if there is one.

To test it, the worksheet test needs dictionary columns without an index on both sides of 64 distinct values. Tag already fits, with 13 values ("k" + r % 13) and hint 6. I am adding a Height column of type Long, also hint 6, with values r % 300, so it has 300 distinct values. That means extending NAMES, TYPES, HINTS and VALUES in step, adding a HEIGHT constant, and updating the comment that describes the columns. The fixture's behaviour around 64 values is probably a threshold where the segment's layout changes. I want both cases covered so the fix is not tied to one representation.

The test builds an anonymous InternalColumnSegmentFilterBase whose passesFilter returns true when the at-rest value's toString() ends in "1". It uses the toString() form so the same predicate works for String and Long values. It runs that filter through reader.doToColumn on TAG and HEIGHT, collecting one IBitArray per segment. For segments 0 and 1 it compares numPasses with a brute-force count over the segment's row range, using text(col, r).endsWith("1").

The range upper bound is Math.min(ROWS, seg * SEG + SEG). ROWS is SEG + 7232, so segment 1 is partial, and I need to be sure that short segment is counted over the right rows and not a full SEG. The test relies on text(col, r) rendering Long values with the same decimal text as toString() on the at-rest value. I think it does, but I should confirm it while writing the test.

The test also needs an import for InternalColumnSegmentFilterBase. Beyond the guard, the production code stays as it is: indexed segments keep the fast per-value marking path unchanged, and only the type-0 case is redirected.